The FillPlacedReconnect scenario, a TrailingLimit subclass, waits between steps with settle(), called singly or in pairs after order creation, after each market move, around the fill made while disconnected, before the placed-quantity check, and around cancelAll. These waits should use the same waiting call the other TrailingLimit scenarios are moving to. The timing and number of waits must stay as they are, so the scenario's market moves, fill, reconnect and checks keep lining up as before.

Right now FillPlacedReconnect waits with settle() between steps. There are two after the contingency is created, two after every adjustPrices call in both five-step loops (moving away and moving back), two once the market stops, one before fillOrder and two after it, one before verifyEntryAndExitPlaced, and one before plus two after pricesController.cancelAll. The wait is named pause() in the shared base, so this subclass has to call pause() to stay in step with it. I probably can't leave settle() here as an alias, because the point is to have one wait name across the scenarios.

I plan a direct swap at every call site and keep the count of each pair or single wait, since the checks depend on timing. The comments speak of "two settles per step" and the fill landing while disconnected, so changing how many waits there are could make replaced orders or the fill count show up early or late. I don't plan to merge the pairs into one longer wait. That would change behaviour, and the repeated calls may each give one cycle of processing. The log lines, the quantities (placed quantity going from 5 to 3) and the early returns stay as they are.

Beyond this file, I still need to check that pause() exists in TrailingLimit or its parent with the same meaning settle() had, and that no other subclass still calls settle(). To test, I'll run this scenario and confirm it still reaches succeed("passed"): the order follows the market for 10 ticks, waits on the way back, and the fill made while disconnected is counted once it reconnects.